The supporters list screen, which lists who supported a media item, has fallen out of step with the rest of the app. Other screens now use the app's own request success callback and the shared pull-to-refresh listener, and they read results through the common success check and body accessor. This screen still uses the raw Volley listener, the old list-view refresh interface and the older result fields. It should use the same contracts, so that it builds and behaves like its sibling screens. Refresh, load-more and error handling should stay as they are.

Right now SupportListActivity implements RefreshListView.RefreshListener and registers itself through setOnRefreshListViewListener. In requestList it builds an ObjectRequest with a com.android.volley.Response.Listener whose onResponse treats a result as good only when getResultCode() equals "0". On success it stops the refresh and calls setState with RefreshListView.LOADING and then RefreshListView.NORMAL. It then replaces the adapter's list (mode 1) or appends to it (mode 2) with getData(). Any other result falls through to stopLoadMore.

The cause is that the shared pieces have moved on. BaseWelcomeActivity now passes an OnRequestSuccessListener with onRequestSuccess to ObjectRequest. HistoryRecordActivity, OnlineVideoActivity and MoreUserActivity now implement RefreshRecyclerView.RefreshListener and call setOnRefreshListener. The new fragment callbacks read results through getBody(). This screen has to follow the same contracts, or it will likely stop compiling against the updated ObjectRequest and refresh widget.

I'll make the same mechanical swap the sibling screens use. The Volley import goes. The class implements RefreshRecyclerView.RefreshListener and registers with setOnRefreshListener. The anonymous callback becomes an OnRequestSuccessListener with onRequestSuccess. The hand-written "0" comparison becomes isSuccess(), and getData() becomes getBody(). I could keep the result-code string check, but isSuccess() puts the definition of success in one place, the same as the other callers. I still need to confirm that isSuccess() on this result bean agrees with the old "0" rule. For the state calls I'll pass plain ints, 1 and then 0, in the same order. The sibling code already calls setState with bare numbers such as 0, 2 and 4, and this screen already calls setState(4) during setup. I still need to check that 1 and 0 mean loading and normal for this widget, so the old two-step sequence is kept. The RefreshListView import stays, because the field may still be declared with that type. The field's type and its setOnRefreshListener signature need a look before I rely on them.

The branching on mode stays as it is. Mode 1 replaces the list and mode 2 appends. Failure still calls stopLoadMore, and stopRefresh still runs first on every answer. A success with an empty or null body now goes through adapter.setList or addList the same way the old getData() value did, so the adapter's handling of null should be checked. Missing mediaId and mediaUserId extras still default to 0 and are sent as they are.

A test should check four things. A successful answer in mode 1 replaces the adapter's contents with the body. In mode 2 it appends. An unsuccessful answer triggers stopLoadMore and leaves the list alone. Pull-to-refresh and load-more events from the widget reach this activity's listener methods through the new registration.